Opening a friend's inventory from the drawer and then pressing back before it finishes loading can end the app. The inventory screen keeps loading after the user has left it. When a load fails after the screen is gone, it tries to show its "retry" message on a view that no longer exists and crashes. Loads started for a screen the user has already left should quietly stop mattering: nothing should crash and nothing should pop up. A screen that is still open should behave as it does today, including showing the retry message when a load fails.

The fragment starts both of its background jobs with GlobalScope. One looks up the recent user through RecentUserViewModel on Dispatchers.IO. The other is loadInv, which reads the "id" argument, fetches the inventory, then switches to Main to hide the progress bar and, on failure, build a Snackbar. Nothing ties these jobs to the fragment, so they outlive it. When the user goes back, the fetch still finishes. findCachedViewById(R.id.inventoryRoot) then returns null, and the hard cast to CoordinatorLayout throws on the main thread. That is an uncaught exception, which ends the app on a device.

I'll move both launches onto lifecycle scopes so leaving the screen cancels them. The view setup job goes on viewLifecycleOwner.lifecycleScope, because it belongs with the view. loadInv uses the fragment's lifecycleScope with Dispatchers.Default named explicitly, since GlobalScope.launch defaulted to Default and lifecycleScope would otherwise default to Main. I am not relying on cancellation alone. The withContext(Dispatchers.Main) block can still run after the view is destroyed, so the cast becomes nullable and the block returns early with a comment. The progress bar lookup is already null-safe. UserSearchFragment has the same shape of problem, and its navigate call becomes view?.findNavController().

The test base gets a default uncaught-exception handler and an @After check that no crash was recorded, so any background throw fails the test. The friends-drawer test should go back after opening a friend and wait for the list to be fetched again. It then clicks a friend and presses back while every Default worker is kept busy, so the load runs only after the user has left. After idling, the test should show that no crash happened and that Mira's inventory is still the screen shown.